The version check has gaps. A forced-update dialog can be dismissed with Back, which leaves the app running an outdated version. A malformed version response never tells the caller the check ended. A failed download leaves the progress dialog on screen and reports a storage error instead of a network error. Callers need a clear result in every case.

Today the forced-update AlertDialog is built with no cancelable setting, so Back closes it and neither button callback runs. That bypasses the path where the negative button reports FLAG_CANCELUPDATE, and the caller is left hanging. If the version JSON cannot be parsed, the JSONException is only printed, so mCallBack never hears back. In the download's onError, prodialog stays visible and FLAG_SDFAIL is reported, although the failure is a network error rather than a storage one. I'm making the dialog non-cancelable rather than adding a cancel listener, because the button handlers already carry the right outcomes. The parse failure should report FLAG_NETFAIL, since a bad server response is a network-side failure. onError should dismiss prodialog and report FLAG_NETFAIL too.

The existing test for the forced case should press Back first and assert that the dialog is still showing. It then clicks the negative button and expects the activity to finish with exactly one callback result. I'd also like tests for malformed JSON and for download errors. Those should check that FLAG_NETFAIL arrives once and that the progress dialog is gone.